The tip dialog with caller-supplied title and button texts labels its listeners backwards: the one named as the positive handler actually runs on the cancel button. Callers reading the names attach handlers to the wrong buttons. The names and order should match which button each listener serves.

Today `showTipDialogCancelAndPositivePText(title, content, pText, nText, pClickListener, nClickListener)` forwards its listeners as is to `DialogWhiteUtil.createDialogWhiteNote(..., nText, pText, pClickListener, nClickListener)`. That method takes the cancel text, then the positive text, then the cancel handler, then the positive handler. So `pClickListener` lands on the cancel button. The runtime wiring is consistent; only the names lie. I'll make the fifth parameter `nClickListener` and the sixth `pClickListener` and forward them in that order. Swapping the forwarding instead would silently flip the buttons for every positional caller. Renaming keeps existing behaviour, because the first listener still goes to cancel.

The same mislabelling sits in other places that need the same treatment. These are `DialogWhiteUtil.createDialogPositive` and its comment, `BaseMvpPresenter.showTipDialogCancelAndPositivePText`, and `BaseAliBabaActivity`'s overload. The `LoginPresenter` comment describes the first listener as the next-step handler, so it should say it runs on Cancel. Other callers probably deserve a look for comments that assume the old names. A test should pin down that with listeners A then B, tapping cancel fires A and tapping the positive button fires B.